The customer picker misbehaves when you search. If you search after scrolling down to load more, the hits are added to the bottom of the old list instead of replacing it. Scrolling further during a search pulls unfiltered customers back in. A search with no hits leaves the previous rows on screen. When the server refuses a request or sends a record the app cannot read, the list never updates and the user gets no message. Search results should replace the list and page only within the search. Pulling down to refresh should return to the full list. Failures should redraw the list and say what went wrong.

Today the search dialog calls getCustomerList(1, name) with whatever value type already holds. After any footer load type is still 2, so the success handler treats the hits as an extra page and appends them. The footer listener also knows nothing about searches. It always calls getusercontent(page), so loading more while looking at search hits mixes in the unfiltered friend list. Neither request remembers which name is being searched.

My fix is to keep the active search in the activity as searchName, with an empty string meaning no search. Confirming a search sets type to 1 and stores the name, so the hits replace the list. The footer listener checks searchName and calls getCustomerList(page, searchName) when a search is active, and getusercontent(page) otherwise. A header refresh clears searchName, so the pull-down gesture is how the user leaves a search. I prefer this to putting the search state in type. Type answers "replace or append", and whether a search is active is a separate question. Mixing the two would make the refresh and footer paths harder to read.

The empty-result case is a redraw bug. getCustomerList sends code 5 for an empty page, and code 5 only stops the indicators. With type 1 the list is probably cleared just before, in the same branch that sets page to 2, but the adapter is never told, so the stale rows stay on screen. Sending code 1 instead matches what getusercontent already does for an empty page. This also lets me drop the comment that contrasted the two methods.

Error paths need the same attention. In getusercontent a non-success response sends nothing, so the header or footer spinner never ends, since no message arrives to stop both indicators. So I read the server's "info" into mInfo and send code 0. In getCustomerList a non-success response now sends code 0 as well. A JSONException there, for example a hit whose product array is empty or a field the app cannot parse, used to be swallowed. Now it sets mInfo to "数据异常" and sends code 0. Because that exception can stop a page partway through, code 0 has to redraw the adapter too, so the rows already added show up. I update the handler comment to say that code 0 redraws and shows mInfo.

On edge cases: a search with an empty name is still rejected by the existing EmptyUtil check, and the dialog stays open. A footer load during a search relies on page having been reset to 2 by the type-1 success path, the same way it works for refresh. If the search has only one page, the next getCustomerList call returns an empty page, and that now sends code 1 without changing the list.

A test should seed more friends than one page of 10 and load a second page. It should then search for a single match and check that exactly one row shows. A further footer load should leave that one row. A search with no hits should empty the list. A hit with unreadable data should produce the "数据异常" toast. Finally, a refused header refresh should stop the busy state and toast the server's message.